The follow list screen (the followed-hospitals list) has two failure paths that go wrong. When the saved token has expired, the screen correctly sends the user to the login screen. But a background thread can still throw an exception afterwards, and on a device that closes the app. When the network is lost while the list loads, the loading dialog should close and the empty-list view should appear, so the user is not left stuck behind a spinner. Both paths need fixing and need tests, so the crash and the stuck dialog cannot quietly return.

Today the expired-token test starts FollowAactivity, waits for it to finish, and checks that the next intent goes to LoginActivity. That is all it looks at. Under Robolectric, an exception thrown on one of the app's worker threads does not fail the test. It goes to the thread's uncaught handler and gets printed, so the test passes while a device would crash. The failure probably comes from the load callback carrying on with a reply it cannot use after it has already redirected to login. I still need to check the activity's callback code to confirm that. There is also no test for a dropped connection on this screen. I suspect the loading dialog is only dismissed on the success path.

To catch the crash, I'll install a default uncaught exception handler around the job, gather whatever the worker threads throw, and put the old handler back in a finally block. A per-thread handler won't work because the app creates those threads, not the test. The default handler is the one place all of them report to. The list has to be a CopyOnWriteArrayList, since the handler runs on the worker threads while the test thread reads the list. I'll assert that the result equals Collections.emptyList() rather than just checking it is empty, so a failure prints the actual throwables.

One edge case is timing. The throw can happen after the activity is already finishing, so inside the job I'll wait about 500 ms after the login intent appears before restoring the handler. For the lost-network case, I'll call server.drop("follow") and undo it in a finally block with server.drop(null), so other tests are not affected. The follows helper already waits until either the adapter is set or null_order_layout is visible, so it returns on either outcome.

The real fix belongs in the follow screen's network handling. On failure it should dismiss the loading dialog and show the empty layout. On an expired token it should stop after redirecting and not touch the reply. Other screens probably share this pattern and need the same treatment. The new test should check two things: null_order_layout is VISIBLE, and ShadowDialog.getLatestDialog() is not showing.